The settings repository exposes the camera setup and the app preferences under several names. There are `setupFlow` and `prefsFlow`, plus four aliases that point at the same two flows: `cameraSetup`, `appPrefs`, `settings` and `unitPreference`. Different readers use different names, so it is hard to tell that they all observe the same state. It also leaves extra fields to keep in step. Every reader should use one canonical name per flow. This applies to the Kotlin tool screens, the widget updater and anything else. The aliases should go away, and behaviour must not change.

In the repository constructor the alias fields are plain assignments. `cameraSetup` and `settings` are both set to `setupFlow`, and `appPrefs` and `unitPreference` are both set to `prefsFlow`. The aliases hold no state of their own. Pointing readers at the canonical fields therefore changes only the name they reach through, not what they observe. In this Kotlin helpers file, four composable tool screens pull `viewModel.settings` through `UiKit.collectValue` and cast it to `CameraSettings`. One of them also reads `viewModel.unitPreference` for the unit system. I switch those to `viewModel.setupFlow` and `viewModel.prefsFlow`.

One thing still needs a look. These reads go through `AppViewModel`, not the repository directly. I need to confirm the view model exposes `setupFlow` and `prefsFlow` under those names and that they are the same flows the repository aliased. I also have to make sure it no longer re-exports `settings` and `unitPreference` from the repository fields I am deleting. The widget updater reads `store.cameraSetup` and `store.appPrefs`, so it moves to `setupFlow` and `prefsFlow` too. Once the four alias fields and their assignments are removed from `SettingsRepository`, the compiler flags any other reader I missed. I rely on that rather than keeping deprecated forwarding fields, because the point is to end up with one name per flow.

The casts stay as they are. Collected setup values are still cast to `CameraSettings`, and prefs are still cast to `UnitPreference` before `unitSystem` is read. That works because the underlying flow objects are unchanged. A test should pin down three things: the tool screens and the widget read the values that are written through the repository's setup and prefs state; a change to units is reflected in the field-of-view screen; and the widget's lens and focal text follow a change to the setup.